The service grid adapters (ServiceDouble03, 05, 06, 07, 08 and others) all bind a ServiceListBean in convert, but the parameter is called labelGridChildBean. The name looks copied from a label-grid adapter and says nothing true about the object. Readers of these adapters have to stop and check the type each time. The bound item should be named after what it is, ServiceListBean, in every one of these adapters. Behaviour stays exactly the same. This is purely about readability and consistency across the family of adapters.

In ServiceDouble06Adapter, convert takes a ServiceListBean under the name labelGridChildBean. It stamps the bean with moduleId and moduleName and sets a zero-based serviceIndex from getItemPosition. It then loads getIcon through Glide with the rounded-corner options, sets the title text, and stores the bean as a tag on service_double06_item_parent. The parameter name is the only problem. It implies a different bean type, probably left over from copying, and the same leftover name appears in the sibling adapters 03, 05, 07 and 08.

I'm renaming the parameter to serviceListBean and updating every use inside the method body. I'm not touching the generic type, the setters, the index arithmetic or the tag key. I thought about a shorter name like item or bean, but the other adapters are getting the same rename. Matching the type name keeps all of them uniform and searchable.

The existing comments about zero- versus one-based indexing and the getTag key stay as they are. They are still accurate, and the one-based offset in 03 and 07 must not be accidentally aligned during the sweep. Because this is a local rename, nothing outside the method depends on it. Click handlers still read the bean via getTag with the same id. There is no new behaviour to test. The existing expectations are enough: the serviceIndex value, the module fields and the tagged bean should come out identical after binding. A compile of every touched adapter is the main check that no old reference to labelGridChildBean survives.